Network calls pass bare integer codes such as 75 to NetHeaderHelper.getParam to select the endpoint. In CreditActivity, and in the other activities, nobody can tell which API is being called. Endpoint selection should be readable by name and kept consistent across the app.

In CreditActivity the request that loads the paged credit list builds its parameters with getParam(params, 75). The number 75 decides which request is made, but nothing next to the call explains it. The same pattern shows up elsewhere: 2 for register, 0 for captcha, 49 and 12 for activity sign-up and pay, 83, 17, 44, 37 and 35. A wrong number compiles without complaint and is easy to miss in review. The shared constants class com.base.DefaultVariable is meant to hold these endpoint identifiers, so I reference DefaultVariable.pointRewardList here and import it.

I am not adding an enum or changing getParam's signature. That would touch every caller at once and alter NetHeaderHelper's interface. Named constants keep the values exactly as they are. What I have to verify is that pointRewardList really equals 75; otherwise the screen quietly calls a different API. A check should compare each constant against the literal it replaces. The paging fields pageNo and pageSize stay as they are.